Swiping to another room while linked on mic should first ask "切换房间会断开连麦！" and end the link on confirm. On a real device a drag over the room page never asks, because the locked vertical pager lets its children keep the gesture. The current test hides this: it hands the pager a single ACTION_UP and never drives a drag through the view tree. We want the locked swipe to reach the confirmation, and a test that swipes the way a finger does.

While linked, scrollEnabled is false and CustomVerticalViewPager.onInterceptTouchEvent just returns false. A real vertical drag therefore stays with whatever child is under the finger, and its end never reaches the pager's onTouchEvent, which is where the dialog is raised. The test in LinkMicTest misses this because it dispatches ACTION_UP at (10,10) straight to roomViewPager, skipping both the children and interception. I'll make the locked pager take a vertical drag once it passes the touch slop, and stop children from holding a drag back through canScroll. The test also needs a swipe that exercises that path, so I'm adding a shared helper to ServerRule rather than hand-building events in each test.

The helper dispatches to the activity's decor view, so events travel down the whole hierarchy. Positions are fractions of the window height at the horizontal middle. There is a DOWN, then four MOVEs and a final UP, each sent 20 ms after the last on the idled main looper. That gives the pager a travel well past the slop and a real velocity, instead of a zero-length touch. Before the DOWN I idle a second and draw the window into a bitmap, so a frame lands and any scroll still under way ends and doesn't swallow the new gesture. SystemClock and MotionEvent move out of LinkMicTest into this helper. The test should call swipe(room, 0.8f, 0.2f) and expect the dialog. It should also assert that scrollEnabled really is false once pushing starts, so the swipe is known to hit the locked path.